The cooperating-enterprise list adapter no longer compiles against the shared enterprise-name helper and the refund-points dialog, because their signatures have changed. It needs to build again and keep the same enterprise-name display and refund flow as today.

The adapter calls `tvEnterpriseName.setEnterpriseType` with named arguments `verifyShow = false` and `textSize = 15f`. The helper's parameters are now called `isPersonal`, `title`, `isFamous`, `tags` and `size`, so those names no longer resolve. I rename them to `isFamous` and `size` and keep the values. The call mixes named and positional arguments, with `item.personalSignCn` passed by position after a named one. That only compiles if `isFamous` stays in its own third slot, so I keep the argument order exactly as it is. Other callers across the project need the same `textSize` to `size` rename.

The refund dialog call passes `item.pointTipList`. The dialog probably expects a `MutableList` now, so I pass `toMutableList()`. That hands the dialog a copy. If the dialog changes the list, `item.pointTipList` will not see it. I still need to check whether anything depends on that. A build plus a quick UI check of the name label size and the refund callback setting `pointRefundStatus = 2` is the useful test.